Converting an LDT 1014 report to LDT 3 fails when the master data (Stammdaten) has no report author name set. The conversion should still succeed in that case. The resulting name identification object should keep the person status 07 and simply leave out the plain-text name. Sites that do not configure an author name today cannot convert their reports at all, and they should be able to.

In Ldt1014Konvertierung, the method that builds the name identification object (8141) adds field 7420 with "07". It then calls fuegeZuFeldHinzuOptional("7358", nameKlartext) on that content. It chains "8990" with the abbreviation onto whatever comes back. The method is "optional", so it probably returns null when the value is null and adds nothing. With no author name, liNameImKlartext is therefore null and the next call throws a NullPointerException. The fix is to add the 8990 abbreviation only when the 7358 content exists. 8990 hangs under 7358 as a child field, so it cannot stand without its parent. Dropping it along with the name is the right behaviour. Putting a placeholder name in instead would invent data.

The test should convert the LDT1014TREEVIEW test report with Stammdaten whose setBefunderstellerName is null. It should go through erstelleLDatenpaketAusLdt1014 with LDT3_0_7 and an IDGenerator. It should then walk from the second record through 8135 and 8160 to 8141. There it asserts that 7420 is still "07" and that 7358 is absent, which needs an assertNull import. Other callers of fuegeZuFeldHinzuOptional that chain on the result may have the same weakness. They still need a look, but this case is the one tied to the missing name.